The remote service layer is typed with the unclear names `c_2` and `k_2` from packages `eg` and `hg`, not with the real RxJava 3 `Observable` and `Function`. This makes the token, cart, fast-entry, geocoding and profile-picture services hard to read and to call. They should expose plain RxJava 3 types, with behaviour left as it is.

Today `OpenTokenService.getOpenToken` builds a `GetOpenTokenRequest`. It passes the branch id through with no null or empty check, sends the request, and returns it as `c_2<GetOpenTokenResponse>`. Its `OpenTokenResponseChecker` implements `k_2` with an `apply` method. From the call sites elsewhere (`c_2.q`, `.N`, `.b0`, `emitter.b`, `emitter.c`), `c_2` is probably an Observable and `k_2` a Function. The cause is the naming, not the logic. I am retyping the class to `io.reactivex.rxjava3.core.Observable` and `io.reactivex.rxjava3.functions.Function` rather than adding wrapper types, because the shapes already match: `apply` keeps its signature.

The `OpenTokenApi` interface has to change with this class, and so do the sibling services. Callers probably need a look too, and so does the request manager that accepts the error checker as a `Function`. No status mapping changes here. Tests should pin down that "OK" returns the response, that "ERROR_BRANCH_SERVICE" throws `WarehouseException`, and that other statuses still map to their exceptions.